The binding classes expose each view twice: once under a generic name and again under a layout-id alias that points at the same object. The duplication is confusing and easy to get out of sync. Each view should be reachable under a single name, and every reader should use that name.

In SwipeRecyclerSummaryBinding, the constructor assigns recyclerView and container and then copies them into rvUniformRequest and emptyViewContainer. Those two fields exist only so the state observers can read the views by their layout-id names. The sibling bindings follow the same pattern. PendingListBinding aliases cancelButton and submitButton to btnDiagnosticResults and btnScheduleAppointment, and ButtonListBinding aliases its button, container and list to loan-list names. Every binding carries a second vocabulary that adds nothing and hides which field is the real one. I want each view to have one name. That means deleting the alias fields and their assignments, and moving readers onto the primary field: rvUniformRequest becomes recyclerView and emptyViewContainer becomes container.

Keeping the aliases and dropping the generic names would tie a shared binding to one screen's layout ids, which is the wrong direction. The risk is callers that still use the old names, probably in the state observers and fragments. The compiler will flag every one of them, and each must be repointed. A test should confirm that the list and empty-state views still toggle as before once they are read through recyclerView and container.